The redemption test doc comments refer to "Job 17", which is an internal work-item label that means nothing to anyone reading the tests. The comments should describe only the behaviour each test covers, so they stay clear and don't depend on outside bookkeeping.

In RedeemTest, the comments on unpaidRedemptionLeavesBalance, amountChecks and coinTileChecks open with "Job 17:" or "Job 17's". The rest of each comment already says what the test checks: offers are listed and an unpaid redemption of 20 leaves the balance alone; the amount checks cover first-time-only-20, too few points, empty and unparseable input; the coin tiles cover the first-time warning, the confirm dialog and too few points. The prefix adds nothing a reader can act on, so I drop it and capitalise the new first word. I leave the rest of the wording unchanged.

This is comment-only, so test behaviour stays the same. The account ids passed to redeem, such as "9000017001", also seem to carry the 17. They are data that the fixtures probably key on, so I am not renaming them here. Other test files may carry the same job labels, and I still need to check and clean those to match.